The room chat test sends the gift request (1045) with the wrong field order. It writes the goods id, then the count, then a trailing zero. The client actually writes goods id, base goods id, then count. The test therefore only passes because the server misreads it, and it hides any fix to gift parsing.

The room id the test uses also probably does not match the form the backend stub expects. Other room tests want to log members in and chat without copying this file's packet plumbing.

Wanted: the test encodes 1045 as the client does, uses a realistic room id, and lets sibling tests reuse its member and encoding helpers.

Right now RoomChatTest keeps everything private. That covers the Member class (a SocketListener holding a TcpConnection, a queue of received buffers, the uid and the session) and the little-endian helpers buffer, putString, string and bytes. It also covers the post helper that calls the BackendServer stub over HTTP, and the ROOM constant, which is 1001. A second test that wants a logged-in member in a room has nowhere to get one except by copying all of that. I want other room tests in the same package to share it, so I am dropping private on Member, the helpers, post and ROOM. Package-private visibility is enough because the tests sit together.

The room id changes from 1001 to 100101. I take the stub room ids to have that longer shape, though that is an inference I still need to confirm against the backend stub and any fixture data. Every packet in the test writes ROOM through putInt, so changing the constant moves all of them at once, and nothing else in the test hardcodes the id.

The real bug is the 1045 gift request. The test writes a goods id, then an int it treats as the count, then an int 0. For the rocket that is 3, 1, 0, and for the flowers it is 1, 10, 0. The client's layout is goods id, base goods id, count. So the server reads 1 as a base goods id and 0 as the count, or the flowers' 10 as a base goods id.

That the refusal and the 1047 broadcast still come out right says the server handler either ignores those fields or reads them in the same wrong order. The corrected requests are 3, 3, 1 for one rocket and 1, 1, 10 for ten flowers, with base goods id equal to goods id for these simple items. The server-side 1045 reader probably needs matching attention, and I will check it rather than assume it is already right.

The refused reply is still skipped by a fixed 4+8+4+8+1+4+4+4 bytes before the success flag. If the server echoes the three ints back, that skip stays valid, because the reply keeps three ints in that position. The assertions on "金币余额不足" and on the flowers reaching the guest as 1047 keep pinning the balance rule: 500 coins are too few for a rocket but enough for ten flowers.

I also want chatting to be one call. The 1007 packet is long: a sub-payload of short 0, int 0, short 12 and int 0, then the GB2312 nickname and the text, wrapped in the room, uid, session, a long 0, a byte 0, the length-prefixed chat and a trailing byte 0. I am moving that into Member.say(line), which takes its uid and session from the member itself. It keeps the fixed "宋" nickname, which the existing assertion on the received message expects.

The chat test then calls guest.say("大家好") and keeps reading the result as RoomPacketHandler.readRoomMessage would. That reading is the part the test pins down, together with the corrected gift encoding. Other tests can call say to put traffic into a room without redoing the byte layout.